The save-image and browse-history handlers in the full-image view are harder to read than they should be. One variable is misspelled and named for a timestamp although it holds the target file name, and some expressions carry needless wrapping. Tidy this without changing behaviour.

In the save handler, the name passed to PublicCalls.save_image is built in a local called timpstamp. The name is misspelled, and it is misleading because the value is the whole file name: "funpica_", then the current milliseconds, then current_image.get_type(). I rename it to to_file, which says what save_image receives. The String.valueOf around System.currentTimeMillis() does nothing, since concatenating with a string literal already converts the long, so I drop it. In the history handler, String.valueOf((image_id)) has an extra pair of parentheses, which I remove.

None of this should change behaviour. The resulting file name is built from the same pieces, so the comment above it still describes it, and the id written by BrowseHistory.write_history is the same. The variable is local, so nothing else in the file needs to change. No new test is needed. At most, an existing check on the saved name and the history entry should pass unchanged.